The assembler mishandles two things. Methods using tableswitch or lookupswitch assemble, but their jump targets point to the wrong places, so the class fails verification or jumps wrongly. Deleting a method also goes wrong. The listing returned afterwards for a later index can be stale. It can also remove constant-pool entries, such as a descriptor, that a method call still needs, which leaves a broken class. Both switches should jump to their labels. After a deletion, the class should still load, and the remaining methods should list correctly. Adding a field after a method should also be covered.

When a reference to a label is resolved, the offset is computed as (i-j)+1. Here i is the label's position and j is where the offset bytes are written. That only works when the offset sits directly after the opcode byte, as it does for goto and the if-branches. The JVM counts every branch offset from the address of the instruction's own opcode. In tableswitch and lookupswitch, the offsets sit after padding, and the case offsets also after other operands, so every case offset comes out wrong, and the default does whenever there is padding. I want each Reference to record where its instruction's opcode starts. That means a new field on Reference, set from a new opcodepos that the statement parser captures just before opCodePut. Then the offset becomes label position minus that opcode position. For the simple branches this gives exactly the old result, so nothing that works today changes. The alternative is to special-case the switch operand layout with distance arithmetic, which is more fragile than storing the base address.

Deleting a method has two faults. The methods array is compacted, but methodpuffer, which probably caches each method's listing, is not shifted. After a deletion, get_methods for a later index returns the listing of the wrong method. I shift the following entries down, and I reset the freed last slot to a fresh String[2] so that a stale listing cannot reappear. The second fault is about the constant pool. The name and descriptor entries are dropped whenever no other method shares them. That ignores entries that a Class, String or NameAndType constant, or a field, still points to. Deleting one ServletException constructor takes its descriptor away from the super call that uses the same NameAndType. A small check called cpUsed scans the pool's tags 7, 8 and 12, and the fields, and deletion only happens when both checks say the entry is unused.

For the switch test I write one method that uses tableswitch with a range and a default, and then lookupswitch. Calling it with 2, 9 and 5 covers a table hit, a lookup hit that jumps back to an earlier label, and the fall-through default.

For deletion, I fill the cache for indexes 1 and 2 before deleting index 1. The test checks that the returned count is 4, that index 1 now lists what index 2 listed before, and that the class loads with three constructors. The String/Throwable constructor must still be constructible. I also add a test that a field added after a parsed method gets the right modifiers.